The startup scope factory still passes an old owner object to each scope it builds. Scope construction now needs a description of the scope to open its shared state: its name, plus the clock and trace store that time its components and startup operations. Today the factory cannot supply that, so its scopes cannot be built correctly. Its constructors and every scope kind should accept and pass on that description. The exposure scope (kind 0) should return its own handle type instead of a generic one. The send/publish scope's progress stage should be built the same way as its start stage.

At present, three convenience constructors take a ScopeOwner: kind 1, kind 5 and kind 21. Each stores it in quaternary. Kinds 0, 1, 5, 18 and 21 cast quaternary back to ScopeOwner and hand it to DelegateRef as the first argument. DelegateRef has changed: its first parameter is now a ServiceScope. It builds the scope's ScopeTag from scope.clock and scope.store and sets scopeTag.scopeName from scope.name. A ScopeOwner cannot supply that, so every owner in this factory has to become a ServiceScope, in both the public constructors and the casts.

I will keep quaternary as the place where the owner lives and only change its type. The private constructor with the trailing kind byte, and the argument order the convenience constructors feed it, stay as they are. Adapting a ScopeOwner into a ServiceScope inside invoke would also be possible. It would leave callers untouched, but it would hide where the clock and store come from. The scope description really belongs to whoever asks for the scope, so callers should construct it. Every caller of these constructors will probably need updating, and that still needs a look across the project.

Kind 0 currently returns a plain ServiceHandle. The other scopes now have dedicated handles extending StartupScopeHandle, for example ServiceHandle2 for kind 1. For consistency, kind 0 gets ExposureServiceHandle, which wraps the same DelegateRef. Kind 1 builds its progress stage with ProgressSink, while the start stage beside it is an EventSinkFactory. With a mask of 64, DelegateRef treats its fifth and sixth arguments as present and stores them as the Function0 startup-operations and shutdown-resources suppliers. The progress stage therefore has to be the factory-shaped counterpart, ProgressSinkFactory, built from the same upstreamSource, eventEncoder and scopeB. ProgressSink probably does not fit that role.

The absent masks deserve care. Kind 0 passes 112, which sets bits 16, 32 and 64. That marks startup operations, shutdown resources and attributes as left out. DelegateRef skips putAll on the null attributes map only because bit 64 is set, so that mask must not change. Kind 1 passes 64, so its null attributes are skipped but both publish stages are kept. DelegateRef also runs the create stage right away in its constructor, and runs onCreated unless bit 4 is set. For kind 0 that means the exposure event stage and the kind stage run as soon as the handle is built, not lazily. A wrong object in quaternary will now fail with ClassCastException on the ServiceScope cast, exactly as it did before with ScopeOwner.

Several things beyond this factory probably need a look. Any remaining references to ScopeOwner, and to DelegateRef's old field names, need checking. ForwardingScope already reads scopeTag and component. I also need to confirm that ProgressSinkFactory has a constructor taking those three arguments. The kind 18 and kind 21 handles appear to have dedicated classes as well, but I am only touching the owner types there.

Tests should cover the following. Each constructor accepts a ServiceScope and sends it to the right kind. The DelegateRef behind kind 0's handle has scopeTag.scopeName equal to the scope's name. Kind 0 returns an ExposureServiceHandle. Kind 0 and kind 1 both build without throwing when the attributes map is null, with the attributes left empty. Kind 1's progress supplier is the factory built over the same upstream source, encoder and scope.